The direct song list screen misbehaves after refreshes and retries. Each time the song list is filled again, the search field gets one more text watcher, so a single keystroke filters the list several times. When the server answers "No Record Found", the pull-to-refresh spinner keeps spinning. The Retry button fetches before it shows the progress dialog, so offline the dialog stays open. Leaving the screen while a fetch is running can leave the dialog's window behind. Each of these should behave correctly.

The method that fills the list (the one that calls progressDialog.cancel() just before the watcher) calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing removes the earlier watchers, so after N fills, one keystroke runs the search filter N times over the same list. My fix is to keep the current watcher in a field, searchWatcher. Before attaching a new watcher I remove the stored one. removeTextChangedListener with null on the first call should be harmless, because TextView only removes a listener it finds. I could attach the watcher once in setup instead, but the watcher closes over the adapter and filter that this method rebuilds. Replacing it keeps that binding current.

In the "No Record Found" branch, swipe_refresh_song is hidden but setRefreshing is never set back to false. A later refresh that makes the view visible again would still show the spinner. Clearing it there fixes that. setRetry calls fetchSongs and then progressDialog.show(). The existing comment says that offline, fetchSongs cancels the dialog and this call reopens it, and nothing closes it afterwards. Swapping the order fixes this: the dialog shows first, fetchSongs keeps it online, and offline it cancels it. I also need an onDestroy that dismisses progressDialog before super, so a running fetch does not leave a window behind.

SongListActivity has the same watcher, refresh and dialog problems, so it gets the same treatment. A test should check that after several list fills, one keystroke filters exactly once. It should also check that the offline retry leaves no dialog showing and that the empty result stops the spinner.